The client start tests push ticks by calling the Fabric end-of-tick event invoker themselves. So they never show that the game's own tick actually fires our handlers, and they cover only half of what the client start wires. Nothing checks that an event toast is drawn on each rendered frame and disappears once its time is up. Nothing checks that the deadline icon reaches the real game window. I want these behaviours tested by driving the game the way it runs: real ticks, real frames, and the real window wherever a display is available.

Right now `aFullSyncFillsTheMirrorAndEachClientTickCountsItDown` loops five times over `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(MC)`. That proves the handler counts down `remainingTicks` when it is called. It does not prove that anything calls it. If the game's tick stopped firing the event, the test would still pass. I am replacing the loop with `MC.tick()`, which goes through the game's own tick path. The assertions stay as they are: 4 hearts, and 95 ticks from 100 after five ticks. The `ClientTickEvents` import goes away, since nothing else in the file uses it.

Toasts are only checked as a list today. The elimination test looks at `MC.gui.toastManager().toasts()` and the toast signature, but never renders. The new test sends a REWARD `ServerPacketEvent` through `PayloadDelivery.sendToClient`. The event's arguments ask for one second of display. The test then runs `MC.runTick(false)`, a frame without a tick, and looks in `MC.gameRenderer.guiGraphics.drawn` for a draw with the `toast/advancement` sprite. I match on the background sprite instead of text because it is what every toast of this kind draws.

For expiry, the toast's lifetime is probably measured in real time rather than in ticks, so I sleep 1100 ms. That gives a margin of 100 ms past the second the event asked for. After that I render another frame and require two things: the toast list is empty, and no draw with that sprite happened. Checking both catches a toast that is removed but still painted, and one that stops painting but lingers in the manager. The sleep makes the test slower and depends on the clock. I accept that, because faking the clock would bypass the very path I want to test.

The window icon test has to work both headless and with a display. I first pin down the environment. The window handle is nonzero exactly when `DISPLAY` is set and not empty, which also documents that the game window really opens in that case. Then I call `MC.tick()`. With no window, the test returns at that point, which still shows the tick does not fail without a display. With a window, I get the X11 id through `GLFWNativeX11.glfwGetX11Window` and ask `xprop` for `_NET_WM_ICON`. I expect output starting with `_NET_WM_ICON(CARDINAL)`, meaning the property is set. An unset property prints a different message, and the assertion shows that message in full.

The new imports are `IOException`, `StandardCharsets` and `GLFWNativeX11`. The `xprop` call needs the tool to be installed on any machine that has a display. That still needs a look in the CI setup. The other test classes are moving to `runTick` in the same way, so these tests follow the same pattern.